The search results test reads the "no more data" state straight off the SmartRefreshLayout through `isNoMoreData()`. The other list tests are dropping direct calls like this in favour of one shared way to read the layout's state. That accessor probably cannot be relied on across builds of the layout. The search test should still check paging and end-of-results exactly as before, using the same shared check as the other tests.

In the search test, the keyword-less search pages through results by pulling up on `srf`. It waits for 20 results and then for 27 together with `srf.isNoMoreData()`. After the keyword 情侣 is typed, it expects 10 results with `!srf.isNoMoreData()`, then 13 with the flag set. These are the only places in this test that reach into the layout itself. HomeMemesTest and AvatarBrowseTest are moving to static helpers in HomeMemesTest, `noMoreData` and `atRest`. That keeps knowledge of how the layout exposes its state in one place instead of calling the layout API from every test. This test already imports `cell`, `count`, `next`, `pull`, `settle` and `start` statically from HomeMemesTest. So the natural fit is one more static import, `noMoreData`, used in those three checks. A separate local wrapper would just duplicate the helper.

The conditions sit inside `waitUntil` lambdas. The negation on the first 情侣 page has to survive the rewrite, otherwise the check that a new keyword resets paging is lost. None of the lines I'm touching in this test read `getState()`, so I don't expect to need `atRest` here, though it's worth a quick check of the rest of the file. The assertions should keep the same counts and flag expectations, and the later taps on cells 25 and 12 should stay unchanged.